When the chapter list is in descending order, the reader's 下一章 and 上一章 buttons stop at the wrong ends. 下一章 refuses to move on at one end while trying to go past the other, and 上一章 does the same in reverse. Both buttons should respect the current sort order.

Right now the 下一章 handler returns early when mRead.getCurChapter() + 1 >= mChapter.nList.size(), and the 上一章 handler returns early when getCurChapter() < 1. Those guards assume ascending order, where the first chapter is index 0 and the last is at the end of nList. When isDesc is set, the first chapter sits at the list's end and the last sits near index 0. So the guards block a move that should happen and allow one that runs off the list.

I keep skipNext and skipPrev(0) as they are. They probably already walk the chapters in reading order, but that still needs a look. I only choose the bound by isDesc: in descending order, 下一章 stops when getCurChapter() < 1, and 上一章 stops when getCurChapter() + 1 >= nList.size(). Ascending order works as before. A test should cover both orders at both ends, and a single-chapter list, where both buttons should do nothing.